The ingredient search screen calls several library members under short, unclear names: a method `i` on the view model's live state fields, `b()` on the RecyclerView layout state, and `f0` on the Fade and Slide transitions. These do not read as the public AndroidX APIs, so the fragment is hard to follow and probably will not build against the libraries as published. The fragment should use the standard names, with the same observers, the same empty-list hiding, and the same transition timings. Nearby search screens need the same clean-up.

In `bindViewModel`, each of `loadingState`, `suggestedFilters`, `resultCount`, `selectedFilter` and `errorState` is bound to `viewLifecycleOwner` through a call named `i`, and each lambda passes its value to a handler such as `onLoadingVisibilityChanged` or `onErrorRetryVisibilityChanged`. The layout manager's `onLayoutCompleted` hides `selectedRecyclerViewContainer` when the state is non-null and `state.b()` equals 0. `animateIngredientsHide`, `slideInPanel` and the bottom slide call `f0` with 200L, 200L and 400L before `TransitionManager.beginDelayedTransition`.

From the call sites, these names almost certainly mean LiveData's `observe(owner, observer)`, `RecyclerView.State.itemCount`, and `Transition.setDuration`. Those are the public members, and the rest of the fragment and its readers expect them. I could add small extension functions named `i`, `b` and `f0` so the call sites compile, but that keeps unclear names alive and hides what the code does. Calling the real API directly is clearer and needs no extra code.

Nothing about behaviour should move. `observe` with `viewLifecycleOwner` keeps each observer tied to the view's lifecycle. The null check on `state` stays ahead of reading `itemCount`, so the container is hidden only on a real zero count. `setDuration` returns the transition, and ignoring that return matches the current statement-style calls. Each duration literal stays exactly as it is. The `override` of `onLayoutCompleted` keeps its call to `super` first.

Other search screens use the same kind of names and should be fixed together. In `BaseSearchFragment` and `SearchResultsFragment`, Glide's `h` becomes `RequestManager`. The scroll listener's `k2()` becomes `findLastVisibleItemPosition()`. In `SearchPresenter`, `userSession.isGuest` becomes a call, `isGuest()`, in both guest checks. I still need to search the project for any other call sites of these names.

Tests should pin down the following:
- each LiveData emission reaches its handler while the view is alive;
- `selectedRecyclerViewContainer` is hidden after a layout pass with zero items and stays visible otherwise;
- the three transitions carry durations of 200, 200 and 400 milliseconds.